Checking whether a campaign exists, and building the campaign list without a given campaign, both read the wrong stored list. So campaigns that are waiting to be processed are not found and cannot be dropped from that list. Both operations should work on the stored list of pending campaigns, so that lookups and removals agree with what was actually queued.

Today `hasCampaign` and the static `removeCampaign` both read the string stored under `PrefKeys.KEY_CAMPAIGNS`, parse it as a JSON array and compare each entry's campaignKey. The pending campaigns are probably saved under a separate preference key, so these two helpers look at a list that never holds the entries callers ask about. I will point both reads at the pending-campaigns key and update the javadoc of `removeCampaign`, which names the stored key. I will not make the writer store under `KEY_CAMPAIGNS`, because that would merge two lists that are meant to stay apart.

The behaviour otherwise stays the same. An empty stored string gives an empty array or false. A value that is not an array of objects with a campaignKey still throws on the casts and `get()` calls. `removeCampaign` still leaves the stored string untouched. Every caller that writes its result back must save it under the same pending key, and I still need to check those callers. The new key constant has to exist in `PrefKeys`. A test should seed the pending key with a few entries, one matching the campaign, and confirm that `hasCampaign` returns true, that `removeCampaign` drops every matching entry, and that the stored preference is unchanged afterward.